The find list's MREC ads are fetched through the banner manager and copied into the MREC store without the response's extra data, so that data is lost. The sort-type-to-ad-position mapping also exists twice and could drift. The kept ads should match what was requested.

Right now `initView` maps `mSortType` to `adPosition` with its own `when`. `NearbyChildPresenter.requestAds` repeats the same mapping in a different order, with "nearby" as the fallback in both. The presenter then asks `AdNearbyBannerDataManager.requestBannerAds` and, in `onUIUpdate`, calls `cacheBannerAds(from, ads, null)`. Because it passes null, the response's extra data never reaches `AdNearbyMrecsDataManager`. The rows and the store can also disagree if one copy of the mapping changes.

I'll keep one mapping as a companion function on `NearbyChildBannerView` so the presenter can call it without a view instance, and `initView` will use it too. The request will go through `AdHttpUtils.getNearbyBannerAds`, wrapped in `AdNearbyMrecsDataManager.get().getAdsCallback(from, ...)`. That callback probably keeps the ads and extra data under the position, which makes the manual cache call unnecessary. The tests should pin down that the "nearby" store holds the one ad labelled "nearby" with the request's `UNI_ID`. They should also check that this request still sends auth when logged in and behaves correctly after logout.